Four network messages (the Selnonor speed trail, set-position, no-lerp set-position and player motion sync) each repeat the same entity id plus x, y, z fields, constructor body and encoding. Fold this into one shared definition so the wire layout cannot drift between them.

Today S2CSyncSelnonorSpeedVFX holds its own final entityId, x, y and z. Its constructor assigns them, and its encode writes an int followed by three doubles. S2CSyncSetPos, S2CSetPosNoLerp and S2CSyncPlayerSetDeltaMovement copy that block line for line. Any fix to the byte order has to be repeated four times. I want an abstract base that owns the fields and encode, with each message's constructor calling super. I keep the fields protected so the existing handlers, which probably read them directly, still compile.

I considered moving decode into the base too. Each static decode returns its own concrete type, though, so it stays in each class. The write order must stay int, double, double, double so it matches those decoders. A good test round-trips each message through a FriendlyByteBuf and checks that the id and coordinates come back unchanged.